When the size picker sheet is restored after recreation, or its weakly held caller has been garbage-collected, tapping a product crashes the app with a null dereference. The tap should still reach a suitable listener when one exists, and otherwise simply close the sheet without crashing.

Today the bridge getter in ExpressSizeProductFragment returns only whatever bridgeRef holds, and onClick calls bridge!!.onProductSelected. The WeakReference is set only through attachBridge. After process death or configuration change the system recreates the BottomSheetDialogFragment without that call, so bridgeRef is null. The referent can also be collected when the caller drops its strong reference. Either way a click throws. Making the bridge a Parcelable argument is not an option, because a callback cannot be saved to a bundle. I'll look for the usual hosts instead, in this order: the weak reference first, then parentFragment, then the first fragment in the activity's supportFragmentManager that implements SelectProductBridge, then the activity itself.

If none of these implements the interface, the click does nothing except dismiss. That's why the !! becomes a safe call. Choosing the first matching fragment is a heuristic and could pick the wrong one if several implement the bridge. I'll note that, and update the KDoc to describe the fallback chain. Tests should recreate the sheet and check that a click reaches a parent fragment or activity bridge. They should also check that a click with no bridge available dismisses without crashing.